The user-agreement screen stores its locale check and its agreement flag as boxed Boolean objects, although both come from calls that return plain booleans. This needless boxing clutters the code. The values should be held as primitives, with no change in behaviour, matching the cleanup of redundant constructs elsewhere.

In onCreate, isChinese takes the result of comparing Locale.getDefault().getLanguage() with "zh". Inside the zh branch, userAgreementCheck takes settings.getBoolean("userAgreementAgree", false). Both calls return a primitive boolean. Each result is autoboxed into a Boolean and then unboxed again at `if (isChinese)` and `!userAgreementCheck`. Neither source can produce null, so the wrapper type adds nothing. Declaring both as primitive boolean removes the round trip and the theoretical unboxing hazard. It does not change which path runs. I'm not reaching for Boolean.valueOf or explicit comparisons, because that is the same redundancy being stripped out of the reference dialog and the meter updater.

Nothing outside these two declarations needs to change. The prefs lookup and the other preference read stay as they are. A test should confirm that behaviour is unchanged. With a "zh" default locale and no stored userAgreementAgree, the child_useragreement layout should still be shown, since the default is false. Any other language should still skip the zh branch entirely.